The checkout fragment's switched actions still call the old navigation and view-model APIs. Back navigation goes through navhost.ViewScope.findNavigator, and logo setup reads bank and wallet lists from the view model's paymentOptions. Those names no longer match the navigation library or the current view-model shape, so this code falls out of step with the rest of the project. It needs to go back to the parent screen through the standard navigation controller. It also needs to fill in logo URLs for the bank cards, main wallet cards and other wallet cards from the view model's paymentMethods.

In case 14, when the Razorpay web view is not the thing handling back, the code navigates up with navhost.ViewScope.findNavigator(checkoutFragment2). The other branch calls getRazorpay().onBackPressed() and hides the web view with toggleWebView. In case 15 it walks three lists: getBanks(), getWallets() and getOtherWallets(), all on paymentOptions. For each card it writes a logo URL into the card's attributes in place. Banks get getBankLogoUrl and both wallet lists get getWalletSqLogoUrl. All of this happens before the UPI query that follows.

The needed change is about references, not behaviour. For navigation I'll call androidx.navigation.fragment.NavHostFragment.findNavController(checkoutFragment2).navigateUp() directly, since that is the standard lookup. The same kind of rename is going on elsewhere; for example, one comments provider moves to lifecycle.addObserver and a CompositeDisposable. On the view model, paymentOptions becomes paymentMethods, and the getters become getBankCards(), getMainWalletCards() and getOtherWalletCards(). I'll keep the loops, the casts to GenericDataCard.PaymentMethodDataCard and the choice of logo function for each list exactly as they are. That way, which list gets which kind of logo does not change. I still need to confirm that getMainWalletCards really holds the same wallets getWallets held, and not some overlapping set. If it doesn't, some wallets could lose their square logo or get it twice.

One edge case is findNavController when the fragment is not hosted by a NavHostFragment; it throws, and probably the old lookup did something similar. I'll leave the web-view branch alone. A test should check two things. Back with the web view inactive must pop exactly one destination. After case 15 runs, every bank card must carry the bank logo URL, and every card in both wallet lists must carry the square wallet logo URL, before the UPI query starts.